Offline maps that are downloaded with OpenTopoMap come back as HikeBikeMap when they are opened again. Each map stores its tile source by name, and both sources carry the same name. Each tile source should be found again by its own name, so that an offline map reopens with the source it was downloaded from.

In MapUtils, TILE_SOURCE_OPENTOPOMAP is built as an XYTileSource named TILE_SOURCE_NAME_HIKEBIKEMAP, and a comment on it says so on purpose. An offline map keeps only the source's name(). When OfflineMapActivity probably resolves that name back through TileSourceType.fromString, an OpenTopoMap map resolves to HikeBikeMap. The fix is to name the OpenTopoMap source with TILE_SOURCE_NAME_OPENTOPOMAP and drop the comment, since that shared name is the bug itself. I still need to check that the constant exists and that fromString maps it to TileSourceType.OpenTopoMap.

One side effect is that the osmdroid tile cache is probably keyed by source name. Tiles that were cached under the old shared name will no longer be found for OpenTopoMap. That is acceptable. Offline maps already saved under the wrong name stay mislabelled. A test should check, for HikeBikeMap and OpenTopoMap, that fromString(getTileSource(type).name()) returns the same type.